The request handlers for shared content take a first parameter called `linkType`, but the value they pass on is checked by `session.isHostAllowed` to decide whether the requesting client may proceed. The name suggests a link category rather than the caller's address, which misleads anyone reading or calling these handlers. The parameter should be named for what it actually is, so the host check reads correctly.

In both `handlePost` and `handleGet`, the first argument is a String named `linkType`. Its only visible use is as the argument to `session.isHostAllowed(...)`. In `handlePost` it is part of the forbidden check together with the cookie and guest conditions. In `handleGet` it decides whether the error page is written. A host-allowance check works on the identity of the connecting client, so the value is probably the client's address, and the name `linkType` hides that. I want to rename it to `clientAddress` in both signatures and at both uses. Nothing about types, argument order or control flow changes.

Because this is a rename of a parameter, callers that pass arguments by position keep compiling and behaving the same. I should still look at the call sites to confirm that they really pass the remote address and not some link or type string. If one does pass a link type, that is a real bug, and the new name would expose it. No test needs to change, but a test of `isHostAllowed` that goes through these handlers with an allowed and a disallowed address would pin down the intended meaning.